The search adapter for company contacts, like several other list adapters, gets its load-more behaviour through an interface with an unclear name, `m`, from the `e3` package. That hides what the adapter supports. I want it to declare paging support through the list library's real, readable load-more type, so intent is obvious and the dependency is clear.

Today `SearchCompanyContactsAdapter` extends `BaseQuickAdapter<Record, BaseDataBindingHolder<ItemSearchCompanyContactsBinding>>` and also implements `e3.m`. That name says nothing about what it does. Sibling adapters such as `AbnormalPersonManageAdapter` and `SearchMessageAdapter` use the same `m`, while others use `e3.m_2`. These are probably meant to be BRVAH's `LoadMoreModule` marker. The library checks for that marker before it attaches its load-more handling.

The fix is to drop the `e3.m` import and implement `com.chad.library.adapter.base.module.LoadMoreModule` directly. I am not keeping an alias, because the point is to make the library type visible. The other adapters need the same swap so nothing still depends on `e3`. Once none do, `e3` may be deletable, but that still needs a look. The rest of the class, including `convert` and the callback, stays the same.

One thing a check should pin down: callers that use the adapter's `loadMoreModule` still get a working module, and paging on the contacts search still fires.